The data binding classes take their binding component as a parameter typed `c_2`. That name is unclear and tells a reader nothing about the parameter. The constructors should declare the standard data binding component type, so the signatures read clearly and line up with the rest of the data binding API.

In TrainHeaderBinding, both constructors take the component as `c_2`. The public one forwards it, along with a slot count of 3, to `ViewDataBinding.f`. The private one passes it to the superclass, with `bindings[2]` ahead of `bindings[1]`. The `c_2` name does not say what the parameter is. The same pattern appears in RouteStopBinding, StationListBinding, StationSearchBinding2, TrainRouteDetailBinding and SearchScreenBinding, so I am changing all of them together instead of adding an alias or an adapter for one class. I replace the `androidx.databinding.c_2` import with `DataBindingComponent` and retype both constructors.

Only the parameter types change. The slot counts, the slot order, the casts and the comments stay as they are. For this to compile, `ViewDataBinding.f` and the superclass constructors, such as TrainHeaderBaseBinding's, must accept `DataBindingComponent`. That still needs checking, along with every caller and inflater that passes the component in. A test should inflate the layout through the new constructor and check that the name and number TextViews still land in the right fields.